Cancelling a window-based toast sometimes removes the wrong view. If another toast has been shown since, cancel() looks for the view tagged for the most recent toast rather than for the one being cancelled. The toast being cancelled stays on screen while a newer one disappears. Each toast should remove only its own views when it is cancelled, either by hand or by the auto-cancel timer.

When a toast is shown with the flag set, the code builds a ToastTask with the current toastIndex and registers it. It schedules an auto-cancel after 2000 or 3500 ms and then increments toastIndex. Later, cancel() walks the activities and calls findViewWithTag("TAG_TOAST" + (toastIndex - 1)). This only works if toastIndex hasn't moved since this toast was shown. The counter is probably shared across instances, since every toast reads and bumps the same value. So once a second toast is shown, the first toast's cancel() targets the second toast's tag and removes that view instead.

I'll record the index at the moment the task is created in a per-instance field, shownIndex, and have cancel() build the tag from it. Recomputing from toastIndex can't be made correct, because the information about which index this toast used is gone by cancel time. I'll also update the comment that describes the toastIndex - 1 lookup. Still to check: whether cancel() can run on a toast that was never shown, where shownIndex would still be 0. The pendingTask check probably guards that, but it needs a look. A test should show two toasts in a row, cancel the first, and assert that its tagged views are gone while the second's remain.